BeatApproval builds its user-beat and pending-beat-mapping request pipelines with the opaque type j8.d_2 and the short calls .w(...) and .o(l8.a_2.b()). Nobody can tell at a glance which thread the work runs on or where results are delivered. These pipelines should read as ordinary RxJava, the way the other screens that make API calls are being brought in line.

Today both request methods in BeatApproval take the observable from ApiServiceProvider's default API (getUserBeat and getPendingBeatMapping) and store it as a j8.d_2. They call .w(Schedulers.newThread()) and then .o(l8.a_2.b()). The meaning is unclear from the names. One sibling screen I'm touching carries a comment saying the work runs on a new thread and the response is observed on the scheduler from that call. So I read .w as subscribeOn and .o as observeOn, and l8.a_2.b() as the main-thread scheduler. I'll type the variables as rx.Observable and chain subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()).

Here I use fully qualified names inline, as BeatApprovalSummary does, rather than editing imports. Classes that already import j8.d_2 and app.mainthread.a_2 get their imports swapped instead. The GenericRequestHandler setup after each observable stays as it is. A raw Observable matches what the handler probably expects, but that still needs a compile check. A test should confirm that each request still runs off the main thread and that the listener callback fires on the main thread, and that the other screens still build after their matching changes.